The friend row in the contacts list no longer fits the rest of the profile views. Its sibling rows (the home page grab row, the pinyin letter row, the section title row and the user home page row) are moving to the same binding contract, the one the new contacts screen registers its rows against. The friend row still uses the old contract. It also reads user fields under outdated names and goes through outdated invite and analytics helpers. The contacts screen needs this row to bind a User, show the nickname and introduction, and send invites and accept/refuse events as before.

Today FriendUserInfoItemView implements Bindings.Bindable<User> and exposes isPlaceholder(), which returns false. When bound, it fills nameView from user.name and introView from user.introduction, and blanks them when they are empty. The invite button behaves by relation. For FRIEND it calls ProfileNavigator.inviteToPlay with the context cast to Activity. For INVITING it accepts the request at once, restyles the button and logs "PLAY_TOGETHER_BTN_ADD_FRIEND_ACCEPT" through EventTracker. The reject path sends REJECT, disables the button and logs "PLAY_TOGETHER_BTN_ADD_FRIEND_REFUSE".

The trouble is that the contacts screen builds this row through FriendUserInfoItemView_.build inside a ViewBindingAdapter. That adapter works with BindingViewHolder.Bindable, and the other row views are switching to that interface, with isSelectable() replacing isPlaceholder(). The User model is read elsewhere as nickname (UserHomePageItemView already uses user.nickname), and the neighbouring home page row already imports InviteHelper. So this row should follow the same conventions and not keep its own outdated ones. I could keep both interfaces with an adapter shim, but every other row is migrating outright. A one-off bridge would just leave two contracts to maintain.

My plan is to switch the implemented interface and rename the hook to isSelectable(), still returning false, as the sibling rows do. The text fields should read user.nickname and user.introduce, keeping the empty-string fallback for empty values. The friend-invite call becomes InviteHelper.inviteTogether, with the same Activity cast. I still need to check that this cast is valid, since the adapter builds the view from parent.getContext(). The two event calls move to MobclickAgent.onEvent with the exact same event keys, so the analytics dashboards keep matching. The optimistic UI update on accept stays as it is, because it still changes before the server replies.

Other things need a look too. I need to confirm that inviteTogether takes (Activity, User), and that no other caller still expects isPlaceholder on this class or reads user.name or user.introduction. A test should bind a User with nickname and introduce set and check both text views. It should bind nulls or empties and expect blank text. It should check that isSelectable() returns false. It should check that the accept path records the ACCEPT key and hides the reject button, and that the reject path disables the invite button and records the REFUSE key.